The location module doesn't build consistently. The empty provider, the Gaode provider, the facade and the LocationApi interface return and import a cancel-handle type called `uu`, while the Baidu provider already returns `Cancellable`. All providers should agree on one cancel-handle type so that callers get a single, readable return type from requestLocation.

Right now EmptyLbsProvider.requestLocation takes v61 options and an nl0 receiver. It calls receiver.b(null) synchronously and hands back an empty `uu { }` as its cancel handle. The Baidu geolocator already imports and returns `Cancellable` from the same support package. So the interface, the facade and the other providers disagree on the handle type, and the overrides won't line up. The fix is to make `Cancellable` the return type everywhere: in LocationApi, in LocationFacade, in GaodeGeolocator, and here. It is the clearer of the two names and the Baidu code already uses it. I'd rather not rename Baidu back to `uu`, because that would spread the unclear name further.

In this file the change is limited to the import, the override's return type and the no-op lambda. The receiver is still invoked before the method returns, and that ordering stays as it is. Other files need changes of their own. LocationApi swaps `lk1` for MutableLiveData. Gaode gains a getLastLocation override and changes its listener callback. Those still need checking against the actual interface. A test should confirm that requestLocation on EmptyLbsProvider delivers null to the receiver and returns a handle whose cancel() is harmless.